Turning the test call detail screen (a configuration change that recreates it) does not reliably bring the page back: the pager's pages get restored before the detail data they depend on has loaded. After a turn, the screen should show the detail again, including "Kartu peserta (QR code)". A download started before the turn should not open the downloads list when it finishes.

TestCallDetailActivity passes savedInstanceState straight to super.onCreate and leaves the ViewPager's own state saving on. On recreation the framework therefore restores the pager and its pages right away, before the detail has loaded, so they come back without their data. The activity already keeps savedState in a field and builds the page again once the detail arrives. So I want the framework to restore nothing here. I call super.onCreate(null) and turn off saving on the pager with setSaveEnabled(false), and note in a comment why. The alternative is to make every page cope with restoring before its data exists. That is more work and more fragile, since the page is rebuilt anyway.

The current test only tears the screen down with pause, stop and destroy, which never exercises a restore. I'll switch it to screen.recreate(). It should wait until "Kartu peserta (QR code)" is visible again. Then it should check that the earlier download's completion opens the downloads list zero times after the turn.